The activity view binders still have to be created as objects and passed around through ButterKnife's Injector interface before they can bind or clear an activity's views. Callers should be able to bind views into an activity, and clear them again, by calling the binder class directly. This should work the same way across every activity's binder, and the bindings and click wiring should not change.

Right now each $$ViewInjector class, such as DisturbanceModelOrSedentarinessActivity$$ViewInjector, implements ButterKnife.Injector for its activity. It does so with @Override instance methods. inject fills the target's fields through finder.findRequiredView and wires click listeners. reset nulls the fields it bound. Because the methods are instance methods, something has to create a binder or look one up as an Injector before it can call them. I want every binder to expose inject and reset as static methods with the same parameters. A static method cannot satisfy an interface, so each class also stops implementing ButterKnife.Injector, and the @Override annotations go. The bodies stay as they are, along with their ids and the quoted field names used in error messages.

This has to be done to all the binders together. That includes the ones with an empty reset, like BloodPressureActivity, and RunActivity, which keeps its @SuppressWarnings on inject. Anything that currently creates these classes, or casts them to ButterKnife.Injector, probably inside ButterKnife.inject or reset, still needs a look and has to move to static calls. A test should check three things for a sample activity. The static inject fills each field and the click on each wired view still reaches onClick. A missing id still makes findRequiredView fail. Reset leaves the fields null.